Code reaches the shared application context in several inconsistent ways: some classes go through `app.context`, others through `facturacion.app.appContext`, and others through `AppContext` with lower-case members. That makes the data access, catalog service and session hard to find and keeps the code from building cleanly as the context class settles on one form. Every dialog and printer, including the warehouse dialog, should reach the context the same way. Loading, saving and deleting warehouses must behave exactly as before.

The warehouse dialog currently goes through `AppContext.dataAccess`, `AppContext.catalogService` and `AppContext.session`. It uses them to load a warehouse and its comuna name, to fetch the branch name only when `loaded.branchId > 0`, to delete by `storage.id`, to insert or update on save, and to look up a branch's comuna. Other classes reach the same objects through `app.context.…` or `facturacion.app.appContext.…`. The context class is settling on one naming, with capitalised members `DataAccess`, `CatalogService`, `ReportService` and `Session`. Once that happens, the old lower-case references probably no longer resolve, so every caller has to follow.

I will only rename the references and leave the logic alone. I could add lower-case aliases on the context instead, but that would keep two spellings alive, and consistency is the whole point here. So the `branchId > 0` guard stays as it is. State 3 still inserts and assigns the returned id to `storage.id`, so later edit, cancel and delete act on the new row. The other save path still updates by the existing id. The error handling through `UtilI.showError` followed by return is also unchanged.

The main risk is a missed reference. Fully qualified uses like `facturacion.app.appContext` in the voucher printer and the `app` package import in the signature dialog are easy to overlook. I also need to check whether other context fields are being renamed at the same time; the client place dialog's use of the debug flag looks like one. I will search the project for every old spelling. For verification, the build must succeed. A quick check should show that loading, inserting (the new id is kept), updating, deleting and picking a branch in the warehouse dialog behave the same as before.